In DelayedRunnable, the two onboarding cases (kinds 10 and 11) repeat the same block. Each one takes a page's full-screen native ad container, takes a native ad from the OnboardingAdapter, and binds the ad to the NativeAdView inside the container when both exist. The only differences are the page type and which ad is used. Please remove the duplication so the rule for binding an ad lives in one place. Behaviour must stay exactly the same.

Today the kind 10 branch casts `arg` to IntroPagerAdapterA and reads `binding.viewContainerFullScreenNativeAdLoader`. The kind 11 branch casts `arg` to IntroPagerAdapterB and reads the same property. Each branch then reads `firstNativeAd` or `secondNativeAd` from the OnboardingAdapter target. Both run the same check: if the ad is non-null and the container has at least one child, cast child 0 to NativeAdView and call `setNativeAd`. That condition is written twice, so a change to it could be made in one branch and missed in the other.

I plan to pull the check into a small private helper that takes the container and a nullable NativeAd. Each branch then becomes a single call that does only its own casts. I'm passing the container rather than the page binding because the two pages are different types. Their bindings probably differ too, and the container is the part they have in common. The helper's parameter type is FrameLayout, so I still need to confirm that `viewContainerFullScreenNativeAdLoader` is a FrameLayout in both page layouts. If it is only declared as a ViewGroup, the call won't compile. The null-ad and empty-container cases must still do nothing, and the cast of child 0 stays as it is. Kind 9 is unaffected. A test should cover kinds 10 and 11 in three situations: ad present with a child view, where the view gets the ad; null ad, where nothing happens; and empty container, where nothing happens.